The app's Glide setup uses unclear names such as `a`, `c_2`, `i_2`, `g_2.c` and `registry.o` that do not match the real Glide and Kotlin runtime APIs the project builds against. Because of this, the audio cover loader probably never gets registered and manifest parsing is probably never turned off. The module should work through Glide's real hooks so audio artwork loads on Android Q and later.

Right now `GlideModule` extends a class named `a`. It overrides `a(Context, c_2, i_2)` and `c()`, does its null checks through `g_2.c` and `g_2.b`, and registers the audio loader with `registry.o`. None of these names tell me what they are meant to be. Glide calls an app module through `registerComponents` and `isManifestParsingEnabled` on `AppGlideModule`, so overrides with these names probably do nothing. I will make the class extend `AppGlideModule` and take `Glide` and `Registry` as its types. Null checks will go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same messages. I use `prepend` rather than `append` so that for `Uri` to `InputStream` our `AudioUriLoaderFactory` is tried before Glide's default Uri loaders. The `Build.VERSION_CODES.Q` gate stays as it is, so older devices still get no audio loader from this module. `isManifestParsingEnabled` still returns false.

This is not enough on its own. `MediaStoreAudioLoader` needs the same treatment: `ModelLoader`, `build`, `loadResource`, and a `teardown` on the factory. `AppRequestBuilder` also needs its overrides renamed. Glide also needs a module class it can find by name that delegates to this module and builds `AppRequestManager`, because the GlideHelper cast depends on it. A test should check three things: on Q and later the Uri loader is registered ahead of the defaults, on older versions it is missing, and manifest parsing stays disabled.